Parameter null checks in this class, and in many others across the app, go through z7.j_2.e, a helper whose name says nothing about what it does. I'd like these checks to call the standard Kotlin runtime null-check on parameters instead. Reading the code should show at a glance that they are plain parameter null checks. Behaviour should not change.

In ScaffoldWrapper, the top-bar composable checks its title parameter with z7.j_2.e(title, "title") before calling composer.o(-1870109421). Further down, inside the insets block, it checks insetsHolder.f with z7.j_2.e(insets, "$this$only") before wrapping it in s.w0_2. These calls appear to be parameter null assertions, but the name z7.j_2.e does not say so, and the same call is repeated in file-chooser lambdas, settings transitions, HistoryTags, SaveDataManager and elsewhere. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the check and its message text, and it tells the reader what the check is for.

I am only doing a call-site replacement plus an import. I will not define a new local wrapper, because that would rebuild the same unclear indirection. Before I start I will confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that z7.j_2.e really behaves like checkNotNullParameter, throwing on null. Any file that imports z7.j_2 directly needs that import swapped. A test should pin down that passing a null title still throws immediately and that non-null arguments behave exactly as before.